The list detail screen no longer fits with the rest of the UI code. Its icons are looked up by resource name strings, while the other browse screens use the Material icon set. It also calls the shared book collection component with parameter names that component no longer takes. And it writes to the repositories inline instead of going through the same shared operations other screens use. The screen should compile again against the current components and show the same back, overflow, edit and delete icons. Reading, list removal and renaming should behave exactly as they do now.

Right now ListDetailScreen draws its four icons with painterResource and a string key each: "ic_arrow_back", "ic_more_vert", "ic_edit" and "ic_delete". It hands BookCollection an isReorderMode flag set to false and an onLongPressBook callback. From the action sheet, it calls localBookRepository.setRead and then remoteBookRepository.setRead directly. It also calls bookListRepository.removeBook(listId, book) and bookListRepository.renameList(list, name) directly.

The sibling screens, such as the recently added and author screens, import Icons.AutoMirrored.Filled.ArrowBack and the Icons.Default family. They also work with a BookCollection that is driven by a grid/list choice. So this screen has probably fallen behind a change to the component's signature. The string-keyed painters are the other odd part. I want the icons to come from the same vector set everywhere, so I use AutoMirrored ArrowBack for navigation, which also mirrors it in right-to-left layouts. I use MoreVert, Edit and Delete from Icons.Default for the rest. The content descriptions stay as they are: the existing stringResource keys for back and more options, and null for the menu leading icons.

For BookCollection, I pass isGrid = false and rename the long-press callback to onBookLongClick. Passing false for isGrid does not mean the same thing as passing false for isReorderMode. Here it picks the list layout, because this screen has no grid toggle. I need to check that the list layout still gives the 80.dp-related padding that the surrounding comment describes, and that contentPadding is still honoured.

For the repository writes, I route the three operations through shared helpers: updateBookAndMarkRead, removeBookFromList and renameUserBookList. That way this screen does what the other screens do instead of keeping its own copy. The comment above the read toggle promises three things. The local write happens first and the remote write second, in one coroutine. A failing local write skips the remote one. Both writes get the value flipped from the book as it was when the sheet opened. Before I rely on updateBookAndMarkRead, I still need to confirm it keeps that order and does not catch the local failure. If it doesn't, the comment becomes wrong. Removal must keep taking listId rather than list, so removal still works when list is null. The rename path must keep skipping a name that is blank after trimming while still closing the dialog.

A test should check that the screen builds and shows the four icons with the same content descriptions. It should check that a long press on a book opens the action sheet for that book. It should check that toggling read writes local before remote and that a local failure stops the remote write. Finally, it should check that removal with a null list still goes through by listId, and that a blank rename closes the dialog without renaming.